The level screen is hard to follow because several names don't say what they hold. The icon array drawn in the HUD has a level-related name. The constructor parameter is called `screenState`, which is easy to confuse with the static `screenState` that other classes read. The typed message is called intro text, yet it appears only when a level is complete. `paint()` also carries redundant aliases of `g` and the skill panel, and passes bare zeros for the font face and style. Please clean this up without changing any behaviour.

In `paint()`, the skill panel block copies `this.skillPanel` into a local. It then copies the same object into a second local, `skillpanel`, and copies `g` into `graphics`. The drawing code mixes these names, so three names point at two objects, differing only by case. The max HP lookup also goes through `maxHpValue` only to be copied into `maxHp`. None of these aliases does anything, so I can drop them and draw straight through `g` and the one `skillPanel` local.

The names are the bigger problem. The array filled from `/x0.png` to `/x6.png` is called `levelIcons`. Yet `paint()` uses it for HUD pieces: index 6 next to the lives count, and index 3 plus the weapon type for the weapon badge. `hudIcons` says what it is, and I'll update the init comment that names the array. The string typed out a character at a time is called `introText`, but it is drawn only inside `if (this.levelComplete)`, so `winText` fits better. It appears at its field declaration, in the two-argument constructor, in the draw call, and in the update step that advances `typedCount`, so all four need the new name. In `init()`, `value` becomes `largerSide`, since it holds the larger screen dimension used to size the square stage. In the ammo display, `str` becomes `ammoText`.

The constructor parameter `screenState` deserves particular care. `LevelScreen` also has a static `screenState`, and elsewhere the stage renderer checks `LevelScreen.screenState > 0` to draw neighbouring tiles. A constructor argument with the same name reads as if it sets that static, when it is only compared against 6 and 27 to pick `startLevel` and `restoreLevel`. I'll rename it `stateId` in both constructors and adjust the comment in the one-argument constructor to say "State 6", matching the other constructor. I'm renaming rather than adding a field or enum because the values are only ever compared inline, and a new type would be more than this cleanup needs.

For the font, `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. In MIDP both of those constants are 0, so the same font is requested. The only gain is that a reader no longer has to look up what the zeros mean.

Nothing here should change behaviour, so the edge cases are the spots where a rename could slip. The `substring(0, typedCount)` call must still read the same string whose `length()` bounds `typedCount`. Both need to move to `winText` together, or the code won't compile, which at least catches that mistake. The weapon badge index is still `3 + PlayerData.stage.weapon` on the renamed array. The stage size rule is unchanged: at least 500 on each side, otherwise the larger screen side. Neighbouring files get the same kind of tidy-up, such as `this` replacing a self-alias in the pickup update and clearer offset names in the stage renderer, and those should be held to the same rule of no change in behaviour.

For checking, the constructors should still behave as before. State 6 starts from `SaveData.stage` without restoring, and state 27 starts at the given level without restoring. Any other value restores the current level. A render of the HUD should be identical before and after: the level, score and lives text, the HP bar, the weapon badge, the ammo text, and the typed win message once a level completes.